Tapping a greeting card in the post form only remembers the card; it does not open the card editor. The editor lets only the custom message be typed, not the sender's name. Its greeting button is not tied to whether a text was edited, and the finished card does not come back to the post form. Tapping a card should open the editor, both texts should be editable, and the saved card should return to the post.

Today PostViewModel keeps greetingCardUpdated as its own standalone MutableLiveData<Boolean>. Nothing links it to the editor's greeting button, so the button's state and this flag can drift apart. selectedFileUri is an alias of selectedFileLive, which is probably not where the editor's saved card ends up, so the form never sees the result. Making each name an alias of the existing live data is safer than adding bridging observers, because it leaves one source of truth. greetingCardUpdated becomes greetingEnabled, which turns on once a text is edited. selectedFileUri becomes commentLive, and I still need to confirm that the card hand-back really writes there.

Other places change with this. handleItemClick sets currentItemLive, resets greetingSelectionState to false and navigates to createPostFragment. PostDetailContent shows the text field for whichever text is selected and restyles selectedStyling(). With isAdd set, it saves once straight away. The aliases mean anything else that observes selectedFileLive or commentLive is now affected too, so those observers need a check. A test should pin down three things. Tapping a card opens the editor with the selection state false. Editing either text enables the greeting button. Saving delivers the file's Uri to selectedFileUri.